NodeFactory still declares its createNode and updateNode signatures against ModifierChain.Node. The related node factories, node classes and helpers refer to androidx.compose.ui.Modifier.Node. NodeFactory's overrides should use Modifier.Node as well, so the types agree and its node plugs into the modifier system like the other elements.

Right now NodeFactory, a NodeElement that holds a SourceState, returns ModifierChain.Node from createNode. That method builds a SourceNode, gives it the source, and attaches a NodeAction delegate so both share the node's lifecycle. Its updateNode override takes a ModifierChain.Node, casts it to SourceNode and replaces the source in place. The neighbouring elements (PointerInputElement, ConstrainedSizeElement, ContentNode, the transition factory) and BaseStateFactory now express their node types as androidx.compose.ui.Modifier.Node. The ModifierChain alias in this file is the odd one out, and its overrides probably no longer line up with the base signatures.

The fix is narrow: import androidx.compose.ui.Modifier and use Modifier.Node in both override signatures. The bodies stay as they are, including the SourceNode cast and the in-place update. NodeElement's declared signatures still need a look to confirm they match. A test should check that createNode yields a SourceNode carrying the given source. It should also check that updateNode swaps the source on an existing node without recreating it.